The settings screen, like the rest of the app, shows its toasts through a class named `r_2` with single-letter methods such as `I`. Nobody can tell from reading a call site what it does or how long the message stays up, which makes the code hard to review and maintain. Every toast should go through the toast library's normal, readable API, while keeping the same messages and short display length. This should be done consistently across the app.

In the settings screen, `r_2.I` shows a message in three places. The first is `onModifySuccess` ("修改成功"). The second is the cache-clearing dialog, which covers success, the case where no cache directory is found, and the failure path that appends `e.message`. The third is the personalised-push toggle, which reports whether it was switched on or off. The name `r_2` and its method `I` carry no meaning, so a reader has to look elsewhere to learn that this is a plain short toast. That is the whole problem. No behaviour is wrong.

I am swapping the import for the library's `Toaster` and calling `Toaster.show` directly. I am not adding a local wrapper: the library already has a clear entry point, and another layer would only move the naming problem somewhere else. Elsewhere, `r_2.I` maps to `show` and `r_2.C` maps to `showLong`. This file only uses `I`, so every call here becomes `show`, and the display length and message text stay the same. The `e.message` template still renders exactly as it does today, including when the message is null.

This only works if every caller moves at the same time. The application's toast initialisation must switch from `r_2.o(this, …)` to `Toaster.init` with an explicitly named style, or these calls would run against an uninitialised toaster. The other activities, fragments and view models that import `r_2` change the same way, and the stale `r_2.I` mention in the AboutActivity comment should be updated too. A check should confirm that the project builds with no `r_2` references left. It should also confirm that each toast here still fires with the same string at the same moment, for example when toggling personalisation or clearing the cache with and without a cache directory.